The navigation bar controller still reads the page mode through the old display-options accessor, which no longer matches the course-state API that the rest of the player now uses. The bars also do not follow the player frame: they stay active while a modal dialog disables the frame. Page swapping and reloading should keep working in two-page display mode. The bars should go inactive and repaint while the frame is disabled. There should be a way to return to the first of the two page sections.

Right now swapPageOrder and reloadCurrentPage reach the mode through getCourseState().getDisplayOptions().getPageMode(). When it equals 1, they refresh the second PageSection, and swapPageOrder also clears the first. Neighbouring classes are moving to the newer accessors, such as getCourseState().getCourseState() and the static CcaPlayerContext.getCourseInfo(). So I read the mode via getCourseState().getCourseState().getDisplayMode(). The comparison with 1 and both branches stay as they are. I don't add a wrapper around the old path, because keeping one route to course state is the point of this work.

The class is registered as an EnableableListener. It needs a frame callback that takes a boolean, calls setActive with it, and then repaintPages, so the bars look inactive while a modal dialog is up. The exact method name the listener side calls probably needs checking against the interface. For resetting, I use the existing setPages on firstPage and secondPage instead of duplicating its logic. I guard against either being null, since reset can run before setPages ever has. A test should check three things: display mode 1 refreshes the second section, disabling makes the bars inactive and repaints them, and the reset call does nothing when the pages are unset.